The Kinopoisk search button on the movie detail screen breaks for titles containing characters like '&' or '#'. The query gets cut off or misread, so the search runs on the wrong text. The whole title should reach the search intact, including '+'.

Right now the search button's click handler appends `movie.name` raw to the Kinopoisk query string. Only afterwards does it replace '+' with %2B before handing the result to `Uri.parse` for the browser intent. That protects a plus sign and nothing else. An '&' in the title starts a new parameter, so `kp_query` loses everything after it. A '#' turns the rest into a fragment. Other reserved characters are probably mishandled as well.

I could lengthen the replace chain for '&' and '#', but that only patches the characters I happen to think of. Encoding the title with `Uri.encode` escapes every reserved character in one step, and non-ASCII titles come out as UTF-8 escapes. The encoded name then contains no '+', so the existing `replace("+", "%2B")` no longer changes anything and can stay in place without harm. The comment needs rewriting to say the whole title is encoded.

A test should fire the button for a title mixing '&', '#', '+' and spaces. It should check that the intent's `kp_query` parameter decodes back to exactly that title.